The rental offers screen classes (the loaded-offers body, the error body, the error footer and the screen entry points) do not build against the libraries the project actually uses. They import things like `coroutines.Unit`, `intrinsics.Intrinsics`, `runtime.Composer`, `ui.Modifier` and `layout.SheetScaffoldScope`, and they reference `STABLE_BITS` fields, none of which the real Kotlin standard library, Jetpack Compose or kotlinx immutable collections provide. Please make these classes resolve against the real Kotlin, Compose and kotlinx.collections.immutable APIs and the project's actual packages, so the offers sheet compiles and renders as it does now.

Right now `LoadedOffersContent.renderLoaded` takes a `SheetScaffoldScope` receiver and pulls in `Unit`, `Function4`, `Intrinsics`, `Composer`, `ComposerKt`, `MutableState`, `Modifier` and `Dp` from short package names such as `coroutines`, `functions`, `intrinsics`, `runtime`, `ui` and `unit`. It converts message lists with `ImmutableCollectionsKt.toImmutableList` and passes `Message.STABLE_BITS`, `Label.STABLE_BITS`, `SeparatorStyle.STABLE_BITS` and `PartnerActions.STABLE_BITS` as the changed-bits argument to composables. As far as I can tell, none of these names line up with the libraries on the classpath. The sibling classes `OffersErrorContent`, `FooterErrorContent` and `RentalOffersScreen` have the same problem, so the whole offers package fails together.

The fix is mostly a matter of pointing each reference at the real thing. `Unit` comes from `kotlin`, `Intrinsics` from `kotlin.jvm.internal`, and the function interfaces from `kotlin.jvm.functions`. The Compose runtime types live in `androidx.compose.runtime`, and `ComposableLambdaKt` lives in its `internal` subpackage. `Modifier` and `Dp` come from `androidx.compose.ui`, and the layout types come from `androidx.compose.foundation.layout`. The immutable-list conversion is `kotlinx.collections.immutable.ExtensionsKt.toImmutableList`. Compose also writes the stability bits into a static `$stable` field on each stable class, so every `STABLE_BITS` reference becomes `$stable`. In the separator and section-header calls I keep the existing `<< 3` shift and the `| 384` mask, because those encode the argument position, and only the field name changes. Project types also move to where they really live: `PartnerActionExecutor` goes to `partner`, `MarkupAction` to `action`, `Text` to `app.ticketing`, and the scaffold helper to `app.ui.compose.SheetScaffoldKt`.

The receiver type needs more care than the imports. `LoadableContent` and `BottomSheetFooter` hand their content lambdas a `ColumnScope`, so `SheetScaffoldScope` becomes `ColumnScope` in both the `renderLoaded`/`renderError`/`renderFooterError` signatures and the casts inside the bridging `invoke` methods. If the cast in `invoke` and the type the caller passes ever disagree, it compiles fine and then fails with a ClassCastException the first time the lambda runs. I have to change both places together.

`FooterErrorContent` currently implements `ComposableFunction3`. A composable lambda with one receiver plus the composer and changed int is just a plain `Function3`, so it implements that instead, and its three-argument `invoke` stays the same.

I am deliberately not touching the behaviour: the group loop, the choice-per-group subtitle via `CollectionsKt3.itemAt`, the collapse rule based on `isExpanded` and the group count, the 404 remapping in the error body, and the trace group key and string all stay exactly as they are. A few imports still look suspect, such as `functions.ClickAction`, `collections.CollectionsKt3`, `runtime.BitmaskUtil`, `runtime.RecomposeScope` and `executor.Callback`. I leave them alone here, but they probably need a look of their own, along with the other files in this package.

A test should first confirm that the offers module compiles. Beyond that, it should render the sheet in the loaded state with one group and with several groups, checking the collapsed and expanded group counts and that other providers always follow the groups. It should also render the error state with an `HttpException` whose status is 404 and confirm the route-results title and message appear, and check that the footer shows the error's action buttons only while the request is in the error state.